In the custom workouts screen, each time a paged list such as the member's own programs is reloaded (on refresh, filter change or re-entry), the earlier paging collection keeps running alongside the new one. Old pages can overwrite fresh results, and memory and network use grow with every reload. Each list should be driven only by its latest request.

Right now `collectPaging` launches a fresh coroutine in `viewModelScope` on every call. That coroutine applies `cachedIn(viewModelScope)` and `collectLatest`s into the target LiveData. Nothing ever cancels these coroutines. So when the same target, for example `_memberOwnPrograms`, is loaded again, both the old and the new collectors keep writing to it. The old flow's PagingData can land after the new one and show stale data. Each `cachedIn(viewModelScope)` also keeps its cache alive until the ViewModel is cleared.

I plan to keep one Job per target LiveData in a map keyed by the `MutableLiveData`, and cancel any existing job before launching a new one. I also want `cachedIn` to use the launched coroutine's own scope. That way the cache dies with its job instead of piling up on `viewModelScope`. Different targets stay independent because the key is the LiveData instance. A test should call the load for one target twice with distinct flows and check that emissions from the first flow no longer reach the LiveData. It should also check that loading another target does not cancel the first.